The banner auto-scroll methods on the shared banner base view are named startLoop2 and stopLoop2. The "2" suffix is confusing and suggests a second or legacy variant. They should have plain names so callers in the activity entry view and feed fragments read clearly.

BaseBannerView exposes startLoop2, which posts a delayed message (what = 1, 5000 ms) to loopHandler, and stopLoop2. setData calls stopLoop2 before swapping items, stops again when count is 1, and starts when there is more than one item. ActivityEntryView stops the loop in its close-button handler and in onViewPause, and restarts it in onViewResume only when adapter count > 1. TimelineFragment and HallFragment start or stop the loop from setMuted. No startLoop or stopLoop without the suffix seems to exist on the base class, so the "2" carries no meaning. It is probably left over from earlier code.

I want a plain rename, not a wrapper or deprecated alias. An alias would keep both names in use, and all callers are within reach. Behaviour must not change at any call site. I still need to search the project, including Java subclasses of BaseBannerView, for any other use or override of the old names. A compile is the main check. A test could confirm that pause stops and resume restarts looping when count > 1.